The chat room detail screen and several related screens convert values to text that are probably already strings. That adds noise and hides the real field types. The wanted outcome is simpler binding code that shows exactly the same text as today.

In the room detail callback of ChatRoomBuffActivity, `usercpVal` and `roomUnique` go through `toString()` before reaching the TextViews. That is probably redundant, because the model fields look like strings. I still need to confirm this on the data class before I drop the call. If `usercpVal` turns out to be an `Int`, a bare `setText` would pick the resource-id overload and crash at runtime. If the field is nullable, the screen would show blank text instead of "null". The "ID:" concatenation works for any type, so that one has no risk.

ChatRoomActivity, SmallUserInfoFragment and GiftFragment get the same cleanup so they stay consistent. In ChatRoomActivity I also replace `isForbid.toString()=="true"` with `isForbid` and drop the comment explaining that equivalence. A check should confirm that each label shows identical text after the change.